Today `getArtCollectionData()` in `IsNullcollection` returns whatever `isnullflag` held before the lookup ran, because it starts the background task and returns right away. Callers therefore get a stale or default answer about whether the article collection is empty. It should return the result of the lookup it just performed.

At present the method starts an AsyncTask and returns `isnullflag` straight away. The flag is only updated in `onPostExecute`, after the task has finished. So the first call returns the field's default, and later calls return the previous lookup's answer. Anything that decides whether to show an empty collection therefore acts on old data. I could hand callers a callback instead, but the method promises a boolean, and callers probably depend on that shape. So I'll block on `execute().get()` and work out the answer from the returned list: empty when it is null or has no elements. That matches how I read `onPostExecute` setting the flag.

`get()` can throw when the task is interrupted or fails. I'll catch that and leave the data null, which reads as empty. `onPostExecute` still writes `isnullflag` later, so the static field stays consistent for other readers. Blocking the UI thread is a concern: the fetch must not post to the main looper, or it could deadlock. That still needs a look. A test should pin down that a server with rows returns false and an empty reply returns true, on the first call.